The generated GraphQL operation classes, such as VerifyMemberWithPersonalInformationQuery and its sibling mutations and queries, do not say that their parse overloads or their variables' marshal methods can fail with an IOException. The Apollo helpers they call probably declare that exception, so these classes either do not compile or hide the failure from callers. The parse methods and marshal overrides should declare IOException. Callers then know that reading a response or writing variables can fail on I/O and can handle it.

In VerifyMemberWithPersonalInformationQuery every parse path ends in parse(BufferedSource, ScalarTypeAdapters). That method hands off to SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a new okio Buffer and delegate to the BufferedSource one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The anonymous InputFieldMarshaller in the Variables class calls writer.writeObject("input", input.marshaller()), and marshal declares nothing either. The Apollo parser and InputFieldWriter methods most likely throw IOException. If so, these signatures are wrong and the compiler will reject them, or the callers never see the failure.

I could catch the IOException inside each method and rethrow it unchecked. That would hide a real I/O failure and would not match the library's own contracts. The better fix is to declare throws IOException on all four parse overloads and on marshal, and to import java.io.IOException. The delegating overloads need the declaration too, because they call methods that now throw. The override of marshal can declare IOException only if InputFieldMarshaller.marshal allows it, so I should confirm that in the interface. The same pattern appears in CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation and other generated operations. Each needs the same treatment. Any hand-written callers of these parse methods will then need to catch or rethrow the exception, and I still need to check them.

A test should parse a valid response through each overload and get the same Response back. It should also show that a source whose read fails raises IOException to the caller rather than something wrapped. Marshalling the variables to a writer should still emit the "input" object as before.